When a user whose nickname is still the placeholder "0" tries to start a single interaction, the flow should stop for them to choose a nickname, then carry on into the interaction. That behaviour needs a test so a nameless user can never start an interaction.

The interaction tests cover inviting and answering with accounts that probably already have real nicknames. None covers a fresh account whose nickname is still "0". For that user, opening the message menu, tapping the title's right button and choosing single interaction should show the ModifyNickName screen instead. Once a name is submitted, the flow should land on Interaction without being started again. I'm adding only a test here. Whether the app already redirects like this still needs a look at the code behind single_interaction and at how ModifyNickName returns once it is done.

To get the unset state, I call updateInfo with field 2 and value "0". That should force the placeholder through the same request path the app itself uses. I then wait for isLogined and check that getNickName is "0" before clicking, so a stale state can't make the test pass by accident. The test types a name made unique with t, submits, and waits until Interaction is shown. Finally it checks that the stored user nickname is the new one.